The scan-line animation in ScannerFragment sets its repeat count to the bare literal -1, and the comment has to explain that -1 means "forever." The code should state infinite repetition by its framework name, so it reads clearly without the comment, matching the cleanup of other magic values across the app.

Today the scan line uses a ScaleAnimation that scales Y from 0 to 1 around the top-left pivot. It has a LinearInterpolator, RESTART mode and a 1500 ms duration, and setRepeatCount(-1) makes it repeat without end. The -1 works only because it equals the framework's infinite value, and a reader has to trust the comment for that. I'll use Animation.INFINITE, which is already reachable through the Animation class the file uses for Animation.RESTART. Behaviour stays identical because the constant's value is -1. I'll also trim the comment so it no longer talks about the literal.

The same pass replaces other literals elsewhere. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and refreshFinish gets PullToRefreshLayout.SUCCEED instead of 0. Here there is no new import and no logic change. No test needs to pin anything beyond confirming the line still sweeps endlessly every 1500 ms.